The quest event scripts don't agree on how they reach shared game state. This event imports GameContext from a package that the other events no longer use. It reads the player's walking sprite through fields named differently from the ones the rest of the code now uses, and it plays sound effects through the separate EffectPlayer helper. These events should all use one consistent GameContext and one way of playing common effects. That keeps the project building and lets future event scripts follow a single pattern. Behaviour in the scene itself should stay the same.

Right now this event imports GameContext from the stage package. It pulls the walker from gameContext.walker. In step 2 it plays the portal-open sound with EffectPlayer.play(...).start(). Later, before zooming, it sets the dungeon's current room from gameContext.hero. The other events being updated alongside show that GameContext now lives in the game package, and that the player's walking sprite is exposed as walkingStage. They also show common effects being fetched through CommonAssets.getEffect. They had been reaching the same objects under assorted names: player and walker. The cause is probably that GameContext was consolidated and its fields renamed, so the stale names here no longer match.

I'll switch the import to game.GameContext and read walkingStage in both places. I'll also replace the EffectPlayer call with CommonAssets.getEffect(CommonEffectType.PORTAL_OPEN).play(), which matches the sibling events. I could keep a thin EffectPlayer wrapper so fewer files change, but that would leave two parallel ways to play effects. CommonAssets already owns CommonEffectType, so it is the natural home. The EffectPlayer import goes and CommonAssets is imported in its place.

One thing to watch: the old code passed gameContext.hero to setCurrentRoom while using walker for setControlledWalker. I am assuming hero and walker referred to the same sprite. I should check that before treating the switch to walkingStage as a pure rename. Otherwise the zoom could centre on a different room. I also need to confirm that play() on the returned effect starts the sound the way start() did. Other callers of the removed names and of EffectPlayer still need a sweep. A test should run this event through step 2, checking the portal sound fires, and through the zoom step, checking the room matches the controlled walker.